When the app can't store the share image (for example, storage permission is denied), sharing from the option screen crashes instead of sharing. The share should still go out, just without the image attached, and a test should cover the refused-storage case.

In Choose_Option, both share handlers compress the icon and call MediaStore.Images.Media.insertImage, then pass the result straight to Uri.parse. insertImage returns null when the image can't be written, for example when storage permission is denied. Uri.parse(null) throws before the ACTION_SEND intent is built, so the user gets a crash rather than a share. The fix I want is narrow: if path is null, imageUri stays null and the intent is sent with a null EXTRA_STREAM. I won't add a permission prompt or an error dialog. The text share is still useful without the picture, and the existing intent-building code can carry on unchanged.

Both handlers have the same pattern, so both need the same guard. I'll also update the comment above the first one. In FlowTest, after the first share I'll take the id from the sent EXTRA_STREAM uri and predict the next MediaStore image uri as that id plus one. Then I register an output-stream supplier on that uri that throws a SecurityException, which makes insertImage fail. The test should assert that the next started activity has no EXTRA_STREAM and that the flag is still updated to "false".